When a worker thread crashes, our crash reporter mails the report and writes to the error log, but the test does not check that the crash then reaches the process's own default handler. That handler relaunches the app and ends the process. If the reporter swallows the crash, the app would hang in a broken state. The test should prove the crash is passed on.

The test in CrashReportTest sets up a GreenMail-style SMTP server and points the comaxphone.smtp system properties at it. It enters the app through TestHost and starts the ErpServer. It then starts a worker that throws "boom in a worker" and checks that an email arrives. It only covers reporting. It never checks that the installed handler delegates to whatever default handler was there before, and in production that earlier handler relaunches the app.

I am installing a recording default handler before TestHost.enterApp, so that the app's crash reporter probably captures it as the previous handler when it installs itself. The recorder collects throwables into a CopyOnWriteArrayList, because the worker thread writes while the test thread reads. I avoid the real relaunching handler, since it would kill the test JVM. After worker.join(), I assert exactly one handed-on throwable with the message "boom in a worker". That pins down both that delegation happens and that it happens only once. I still need to check that the reporter delegates after its email and log work, or at least that the ordering does not break the later mail wait.